The test comments across the suite label each scenario with short internal codes such as L10–L12, L13, L14 -> L16, B3, F2, P4 and K7. Someone reading a test cannot tell what these codes mean without an outside catalogue, and the comments already describe the behaviour in words. In the participant-detail tests in particular, the class comment and several test comments lead with these codes. The wanted outcome is comments that read on their own: the same descriptions of the screens, routes and rules, with no opaque job or screen numbers.

The participant-detail test class has a class comment and a comment above most tests. Each one starts with a reference code: "L10-L12" in the class comment, "(L13)" within it, "L10", "Rule (L11 + L13)", "L10 -> L18", "L13 -> L16" and "L14 -> L16". After each code comes a plain description of what the test checks. Examples are Robin's active tab being empty while the archived tab holds "Alex / Robin career", the shared-with-me tab title counting its entries, and "Share check-in" opening the share screen. The codes add nothing the prose does not already say, and they refer to a numbering that no reader of the code can look up.

The fix is to drop each code and keep the sentence. Where a code opens a sentence, the next word has to be capitalised, so "L10-L12: a participant's check-ins" becomes "A participant's check-ins". Where a code sits in parentheses after "Rule", I remove the parentheses and keep "Rule:", because "Rule" still marks these tests as pinning a rule rather than a route. An arrow such as "L13 -> L16" only says the test goes from one screen to another, and the sentence after it already names both screens, so it can go without losing meaning. I considered rewriting the comments more fully. I considered replacing the codes with a readable label, such as the screen name. Both would churn text that is already accurate. The smallest edit that removes the opaque part is the better choice.

There are some edge cases. The code inside the class comment is parenthetical ("the active tab's row sheet (L13)"), so the fix there is to delete the parenthesis. It is not a sentence start, so the sentence flow does not change. Navigation action names such as action_checkInsDashboardFragment_to_graphParticipantDetail are real identifiers, not codes, so they stay. Quoted UI strings like "Shared With Me (1)" contain parentheses and numbers but are real text, and they must not be touched.

The same cleanup applies across the other test classes: the dashboard (L1), channel search (F2), links menu (B3), follow-ups (L19, L20), QR scanning (P4, and K7 inside a rule), meeting editing (L24) and the option sheets (L15, L23). Where a class comment leads with a code, the opening needs rephrasing so it still reads as a sentence. One example is "L24 (add / edit a check-in meeting)", which should become a plain description of adding or editing a meeting. "Job F2" should become a description of the channel search. Named rule sources that are real class names, such as MeetingObserver, stay. Probably some further test files carry the same codes, and they need a search for patterns like a capital letter followed by digits at the start of a comment.

Only comments change, so no test behaviour changes and there is nothing new to assert. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover code references in test comments.